The generated serialization models report a missing required field through a helper that lives with the staff UI code. Serialization then depends on UI classes for a plain decoding concern. The model classes should report missing fields through the serialization layer, with the same behavior.

In ApiV1LegalDocumentsGet200Response, the constructor that takes seenFields checks bit 1 for the required items list. If that bit is clear, it calls StaffUiHelpers.throwMissingFieldException with the mask and the serializer's descriptor, then does `throw null` so the compiler knows the path ends. The failure behavior is fine. The problem is where the helper comes from: a UI helper class, when the file already imports SerializationExceptions. I'll point the call at SerializationExceptions.throwMissingFieldException with the same arguments and drop the StaffUiHelpers import. The bit check, the mask, the descriptor and the trailing `throw null` all stay as they are.

The same redirect applies to every model that uses this pattern, including CredentialsResponse, PasskeyOptions and the other legal and vaccination responses. Some of them also pull nullable wrappers from StaffScreenComposables, and those should come from a serialization-side class instead. The SerializationExceptions method needs a look to confirm its signature matches and that it always throws. A test should decode an object without items and expect the missing-field exception. It should also check that an object with items still constructs.